When a user finishes a picture, the rate-us popup is never offered at that moment. The completed screen should ask the rate-us plugin whether the popup may appear at the picture-complete spot, and show it when allowed. This is a natural point to ask for a rating.

PopupActionInteractor is built from an IParcelizeRepository, an IPopupRouter and an IApplicationScope. It can already produce the rate-us dialog action through showRateUsDialog, but nothing decides when the picture-complete spot should use it. That decision belongs to the plugin's ICoreRateUsApi. So the interactor needs that API as a constructor dependency, and the Toothpick factory must fetch ICoreRateUsApi from the target scope and pass it as a fourth argument, after IApplicationScope, matching constructor order. I am keeping the check inside the popup interactor rather than the completed screen's own interactor, because actionsFlow already carries popup actions to their followers.

The canShowPopup call is a suspend call, so it runs in applicationScope. If the plugin declines, nothing is emitted. ICoreRateUsApi probably needs a binding in the scope that builds this interactor, and that still needs a check. A test should confirm two things: the factory passes all four dependencies in order, and the dialog action is emitted only when canShowPopup returns true for the picture-complete spot.